The search screen reads its text input and clear icon from the search binding as `edtSearch` and `imgvDelete`. The binding exposes these views only as `searchInput` and `clearIcon`, so the search activity cannot find them. Make those names resolve to the same views without breaking existing callers.

SearchBinding is a ViewBinding-style holder whose constructor stores each view in a public final field. The EditText sits in `searchInput` and the clear ImageView in `clearIcon`. The search activity probably refers to `edtSearch` and `imgvDelete`, and those fields do not exist. I could rename the fields, but other code probably still reads `searchInput` and `clearIcon`. I could also change the activity, but it is easier to keep it as is. So I am adding two extra public final fields, each with a short doc comment, and assigning them in the constructor from the same `searchInput` and `clearIcon` parameters. The constructor signature does not change, so whatever builds the binding needs no edit.

The only edge case is identity. Each alias must be the very same object as its original, not a second lookup. Otherwise listeners or text set through one name would not show up through the other. A test should inflate or construct the binding and assert that `edtSearch` is the same object as `searchInput` and `imgvDelete` is the same object as `clearIcon`.